The join-conference screen does not build against the current SessionManager and callback API. It calls a join method and error hook that are no longer there, and its error dialog uses unreadable builder calls. Joining by room id should work again. A server error should appear in a dialog with a "关闭" button, and the screen should stay open for another try.

Right now joinConference calls SessionManager.joinMeetingRoom(roomId, callback) and overrides onError(statusCode, reason, content) on the SessionAwareCallback. The session layer now exposes joinConference, which takes a second argument, and the callback's error hook is onApiError with the same three parameters. The sibling activities are moving to onApiError at the same time. The error branch also calls builder.h, l and o. It is unclear what those names mean, but their place in the chain matches setMessage, setPositiveButton and show. The other dialogs in these screens are being switched to those readable names in the same way.

I pass null as the new second argument. This screen only has a room id, and I still need to check that joinConference accepts null there. The error path keeps the same behaviour: it dismisses the loading dialog, shows content as the message with "关闭" as the positive button, and does not finish the activity. A test should cover that an error leaves the screen open with the server text shown, and that a successful join still dismisses the loading dialog.